The ad listener callbacks name their ad parameter "lastestAd", a misspelling. It shows up in the listener interface, in the multi-ad queue, and in every anonymous listener that implements it. I want it spelled "latestAd" everywhere so the API reads correctly and implementers copy the right name. Behavior must not change.

FbMultiFullAd implements FbXallListener. In onAdLoadedFailed it advances current, and if current is still below ads.size() it requests the next ad. Otherwise it passes the failed ad up to queueListener. onAdClose and onAdClicked just forward to queueListener. All three use the misspelled parameter "lastestAd", and they inherited that name from the interface declaration. Parameter names in Java are not part of a method's signature, so renaming them cannot break overriding or callers. This is purely a readability fix.

I am renaming in the interface itself and in each implementer: this class plus the anonymous listeners in FbFlashIconAd and FbAdmobStartAd. Doing it in one pass keeps the name consistent across the project. I am also fixing a few other unclear names nearby, such as "palcement", "closedRequest" and "counterFile". The code should compile unchanged, and the existing fallback order of the queue should stay exactly as it is. No new test is needed beyond a build.